In EmojiFavorites, the local variable that holds a favorite's thumbnail is named origin1, right beside a separate origin variable for the full-size image. This makes the two easy to confuse. The thumbnail object should carry a name that says what it is, with behaviour left unchanged.

Right now, when a stored favorite is turned back into an entity, the code builds two EmojiResponse.Origin objects. The first is filled from getThumbGif, getThumbWebp, getThumbW and getThumbH and passed to setThumb. The second is filled from the getOrigin… getters. The first one is called origin1, which suggests a second copy of the original image rather than the thumbnail. Anyone reading the code could easily pass the wrong object to setThumb or to the origin setter later.

I am only renaming origin1 to thumb inside this method. The setters, their order and the values copied stay exactly the same. The variable is local, so nothing outside the method refers to it and no callers need a look. I am not pulling the two near-identical blocks into a shared helper here, to keep this change purely cosmetic. Behaviour does not change. An existing round-trip check that the thumb fields come back as saved would still be the right thing to pin down.